The web content card binding cannot be created on its own from a LayoutInflater, so a caller such as the privacy dialog cannot inflate it. Its position is also a public mutable field. It should be inflatable directly, with position set through the binding and only read from outside.

Right now WebContentBinding holds the label, icon and web view views, plus a public int position that anyone can write. Nothing on the abstract class creates an instance. The implementation also relies on calls with unclear names. I am moving the implementation onto the standard ViewDataBinding calls: mapBindings, requestRebind, executeBindings and setVariable. That means the base class should look like a normal generated binding.

So position becomes a protected mPosition with a getPosition reader, and setPosition in the implementation stays the only writer. I am adding a static factory that calls ViewDataBinding.inflateInternal with R.layout.dialog_privacy, a null parent, attachToParent false and DataBindingUtil's default component. A null parent suits a dialog.

Any code outside the Impl that reads or writes the old public position field probably needs to switch to the getter or to setPosition; that still needs a look. The label now comes from the closeDialogText array indexed by mPosition, so a position outside that array's bounds would fail at bind time.

A test should inflate the binding, call setPosition, then execute pending bindings. It should check that getPosition returns the value that was set and that the label shows the matching closeDialogText entry.